EventBus MessageEvent types are bare integers scattered across posters and subscribers: 3 for the top notice, 2 for add call, 3006 for a chart reload. It is hard to tell what each means or to keep senders and receivers matched. They should have shared, readable names.

Right now ChatingFgmt's sticky subscriber checks event.type == 3. That 3 has to match the literal in ChatingTransferAty, which posts a sticky MessageEvent carrying the customer-service greeting. Nothing ties those two literals together. The same thing happens elsewhere: 2 for the add-call event, 7 and 8 for quote and edit, 3003, 3006 and 3008 for device chart updates. A typo or renumbering in one place quietly breaks the pairing.

I'm putting named integer constants in one MessageType holder in the event package and replacing each literal on both the posting and subscribing sides. I'm keeping them as ints, not a sealed class or enum, so MessageEvent's constructor and getType don't change and existing Java and Kotlin callers work with only an import. Each constant must keep its old numeric value, so behaviour shouldn't change. A test should assert that MESSAGE_TYPE_ADD_TOP_NOTICE still equals 3 and that the other constants keep their old values. Any remaining raw literals in the files I haven't checked still need a look.